Two field names in the game class say the wrong thing, and that slows down everyone who reads or changes the code. The shared flag that flips every few ticks to make the scroll arrows, the name-entry cursor arrows and the high-score marker blink is called "cursor moved." The flag that records whether the current push places the last box, so the goal sound is skipped, is called "blocked ahead." Both should be named for what they actually mean. The game must behave exactly as it does now: same blinking, same sounds, same screens.

The boolean `cursorMoved` on `GameMidlet` is the game's blink clock. In `tick()`, `tickCounter` counts up, and when it reaches 5 the flag is inverted and the counter reset. Every draw path that blinks tests it: the up arrow when `menu.firstRow > 1`, the down arrow when `menu.lastRow < menu.maxColumnWidth - 3`, the cursor arrows around the edited character in menu 2, the scroll arrows in the text screen, and the marker beside `highlightedRank` when `pendingAction == 10`. The screen cleanup sets it false and `layoutText` sets it true. The name suggests a one-shot "the cursor just moved" event, which it is not. The doc comment on `tickCounter` already has to explain that it flips every 5 ticks.

The only place the old name fits is the name-entry handler in `GameMidlet`. There, moving `cursorPos` left or right sets the flag true. Read as a blink phase, that means "show the cursor now," so the arrows appear at once after a move and do not sit in an off phase. That reading holds up with the new name, which is a good sign the flag really is a blink state. I'll rename it to `blinkOn` in the base class and at every use, including the comments in `tick()`, in the field doc and above the text-screen arrows.

`blockedAhead` in `Boxit` has a similar problem. Each of the four push branches assigns it the result of `completesLevel` for the box's destination and source cells. The spot loop then calls `startPlayer(3)` only when `soundOn && !blockedAhead`. The existing comment already says the flag is true when this push places the last box. In that case the goal sound is skipped, because completion handling in `tick()` stops player 3 and starts the tune. Nothing about it concerns a blocked cell. `finalPush` says what it is. The reset in the constructor-time initialisation and in intro step 0 keep the same meaning, and the intro comment needs to follow.

I considered leaving the names alone and only adding comments. The comments are already there and the names still contradict them, so that does not help. I also considered splitting the name-entry "just moved" case into its own flag apart from the blink phase. That would change behaviour, because the forced-on state would no longer be flipped by the tick clock at the same time. It is out of scope for a pure rename.

`blinkOn` is a public field on the abstract base, so any other subclass or helper that reads `cursorMoved` will stop compiling. That is fine, since the compiler will list every spot, but each one still needs a look so that nothing is missed or renamed by hand into something inconsistent. `finalPush` is package-level on `Boxit`, so other classes in the package probably need checking too. No behaviour, timing constant or condition changes: the `>= 5` threshold, the comparisons on `firstRow`, `lastRow`, `spareE` and `pageIndex`, and the `completesLevel` arguments all stay as they are.

A test should pin down behaviour, not names. The blink flag should invert exactly once per five `tick()` calls and be false after screen cleanup and true after `layoutText`. Moving the name-entry cursor should force it true. In each of the four push directions, a push onto a spot that does not finish the level should start player 3. A push that completes the level should not start player 3 from the push handler.